When the AES-CTR helper in CipherUtil fails, for example because the key has the wrong length, it hands back the input bytes unchanged. Callers cannot tell a failure from a real result and may use unprocessed data. It should signal failure with null, like the other helpers.

In the catch block that logs through LogEx.reportThrowable with the message "encryptBytes error", the method currently ends with return data. That block is probably the one behind processAesCtr. Whenever the cipher setup or processing throws, the caller gets its own input back and nothing signals that the operation failed. The other helpers already behave differently, and the existing tests pin it: decryptCfbString, decryptCfbBytes and encryptCfbString all return null for a bad key or bad input. I will make this path return null too. I could throw instead, but that would break the class's convention and force every caller to add try/catch. Logging stays as it is.

The risk is callers that quietly relied on getting the input back, so the callers of processAesCtr still need a look for null handling. The test should pin the failure case. Passing "ua" with the 20-byte key "twenty-byte-key-0000", a zero 16-byte IV and a final argument of 1 must return null. That call sits beside the existing CFB null assertions.